The device-category use case asks for mutable lists in its first- and second-level callbacks, while its interface and the guide device service hand out plain read-only, non-null lists. The types should match across these layers so the code builds and consumers only get read access.

Right now `DeviceLevelUseCase` overrides `getDeviceLevelFirstData` and `getDeviceLevelSecondData` with `IResultResponse<MutableList<...>>`. The `IDeviceLevelUseCase` contract declares `IResultResponse<List<...>>`. Since `IResultResponse` is probably invariant in its type parameter, these overrides don't match, and callers coming from the service layer (`TyGuideDeviceService`, now non-null `List`) can't pass their callbacks straight through. I could make the interface use `MutableList` instead, but nothing downstream needs to change these lists. The service, `TyDeviceActiveServiceImpl.resetDevice` and the business calls are all moving to read-only, non-null types, so `List` is the consistent choice.

The second-level data still comes from `ActivatorGuideBusiness` as an `ArrayList`, and that is a `List`, so it passes on without copying. Null results are still possible where `onSuccess` takes a nullable parameter, as in `NDeviceTypeModel`, so callers keep their null checks. A test should check that both callbacks get the cloud list unchanged, and that an error path still reaches the callback.